When the stored books data is empty or not valid JSON, BooksLoader falls back to the bundled resource by a hard-coded numeric ID. That number is brittle: any change to resources can renumber it and load the wrong file or crash. The fallback should always reach the bundled books resource.

Right now BooksLoader's run path reads the stored JSON. If that value is empty or does not parse, it sets json from ResourceReader.readRaw(context, 2131886091). That literal is a generated resource ID frozen into source. IDs in the R class are assigned at build time, so adding, removing or renaming any raw resource can shift them. The literal would then point at some other resource, or at none. The fix is to reference R.raw.books symbolically and import the app's R class. The compiler then keeps the ID in sync, and a missing resource fails the build instead of failing at runtime.

Other files probably need a look too. The raw resource has to exist as books under res/raw. Other hard-coded IDs may sit elsewhere in the project and want the same treatment. A test should pin down that with empty or non-JSON stored data the loader reads R.raw.books and parses the expected books. The partial-list behaviour on a malformed entry stays as it is.